VolumeObserver, and similar classes such as ViewTracker and TrackerController, carry a pile of private fields that nothing appears to use: previous, pending and spare copies of the context, audio manager, volume, tracker and sink. They clutter the classes and make real state hard to see. The wanted outcome is to keep only the fields the classes actually need, with no change in behaviour.

VolumeObserver's real state is the final context, audioManager, tracker and sink, plus lastVolume, which probably changes as volume updates arrive. Next to these sit previousContext, pendingContext, spareContext, spareAudioManager, previousVolume, previousTracker, pendingTracker, spareTracker, previousSink, pendingSink and spareSink. As far as I can tell they are never read and probably never written. They are all private, so no other class can depend on them. Before deleting each one I still need to search the rest of this class to confirm it has no stray read or write.

I remove them outright rather than mark them deprecated or leave a comment. Keeping dead state around invites someone to wire it in later by mistake. The same cleanup applies to ViewTracker's cached, pending and spare fields and to TrackerController's cachedTracker and pendingTracker, so I do those in the same pass. The constructor and the observer callbacks should stay as they are. A test should pin down that a volume change still reaches the tracker and sink as before, so that any accidental dependence on the removed fields would show up.